Two HTTP helpers each carry their own copy of the loop that reads a response body into a UTF-8 string: SGHttpUtil's getJSON and SGHttpUtils' GET request. HttpUtility already does this privately. All three should share one reading path, so body decoding and stream closing behave the same everywhere.

Today getJSON opens the URL inside a try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and hands the text to JSONTokener. SGHttpUtils does the same copy after building the query string, then calls in.close() only on the success path. HttpUtility already has a private readText(InputStream, String) with the same buffer loop. I want to make that method public, note that it reads to the end and then closes the stream, and call it from both helpers with "UTF-8". Then the ByteArrayOutputStream imports can go, and SGHttpUtils no longer needs its InputStream import.

In getJSON, try-with-resources is no longer what closes the stream, so I rely on readText closing it. I still need to check whether it closes when a read fails partway through. The catch of IOException and JSONException returning null stays as it is. A test should parse a JSON body that contains multibyte UTF-8, confirm the stream gets closed, and check that a failing read returns null.